In the vegan challenge, ticking or unticking a task can wrongly report that a day is complete. Suppose some other day in the current week is already fully done, or has no tasks at all. Then ticking a single task on a day that is still unfinished shows the "challenge completed" message anyway. Users see a celebration they have not earned, and it repeats on every toggle. The completion signal should fire only when the day that holds the toggled task becomes fully done. A completed day elsewhere in the week should no longer set it off.

When a task is toggled, `VeganChallengeViewModel` walks every entry of `week.weekDays`. For each day it looks up the task by key among that day's recipe, internal-reading and external-reading tasks, and flips the flag where it finds it. It then gathers all of that day's tasks and treats the day as complete if the list is empty or every task is done. The comment there says so outright: the check runs for every day in the week, not just the day holding the toggled task. So `dayCompleteLiveData` is posted whenever any day in the week is done, and that probably drives the "challenge completed" toast. An already-finished day 2, or any empty day, makes every tick on day 1 look like a completion.

The smallest fix stays inside the loop. For each day I record whether the key lookup matched one of that day's task maps, and I post the event only when both that flag and `isDayCompleted` are true. I prefer this to cutting the per-day check out of the loop. It keeps the existing structure, and it leaves alone the rule that an empty day counts as complete. That rule no longer matters for the event: a day holding the toggled task has at least that task in its lists, so those lists never end up empty. Empty days that do not hold the task no longer trigger anything. Unticking a task on an otherwise complete day also stops firing, because that day now has an undone task. I update the comment to match.

Test j20 should set this up deliberately. I mark every task of day 2 in week_1 as done directly in the backend, open the activity, and wait for "Week 1". Then I tick day 1's breakfast, wait for the flag to be stored, and idle the chain. After that, the latest toast must not equal `R.string.challenge_completed`. That needs `ShadowToast` and `assertNotEquals`. The rest of the test, with its tick and untick checks on readings, stays as it is.